The chat-sync foreground service's notification never registers as visible. When the Firebase chat listener is cancelled, the cleanup that should drop the listener and dismiss the notification therefore never runs. Starting the service again for a new thread can also leave an earlier listener attached. Both should be fixed, so sync shuts down cleanly and never listens twice.

The notification's PendingIntent to DoorSplashScreen is built with request code 0. A comment in onCancelled says isNotificationVisible checks for a PendingIntent with request code 1243 and FLAG_NO_CREATE. That lookup can never match, so the check reports false, and removeChatListener and dismissNotification are skipped when the listener is cancelled. I could change the lookup to 0 instead. But 0 is the default request code any other part of the app might use, so matching on it could give a false positive. I'll build the intent with 1243 instead and reword the comment so it says both codes agree. I still need to check isNotificationVisible itself to confirm it really uses 1243 and an intent that matches.

Separately, each start that carries a valid subCollection, threadId and societyId reassigns chatRef and attaches a new listener. It never detaches the old one, so repeated starts stack listeners. I'll call removeChatListener before rebuilding chatRef. I should check that it handles a null chatRef on the first start. A test should start the service twice and check there is one listener, and should check that onCancelled dismisses the notification.